When a default-position ad has a location that is out of range or not a number, the ads that follow it in the list land at the wrong positions. Each is placed before the article meant for a different ad. Only the bad ad should be dropped. Every other default ad should still go before the article at its own location. This applies to both places in the merger that insert default ads, so that one malformed ad config does not scramble ad placement for the whole feed.

Today, while scanning the default ads, I resolve each ad's `location` to a target article. I push that target onto `defaultAdTargetList` only when the location parses and falls within 1 to `articleBeans.size()`. The insertion loop then pairs the j-th target with `defaultAdBeans.get(j)`. The existing comment admits this pairing holds only while every earlier ad had a valid location. Once one ad is skipped, every later target shifts down by one, and each ad is inserted before the article belonging to the next ad. The last ad silently gets nothing.

The fix is to keep the two lists aligned by index. I will push `null` for an out-of-range location and also in the `NumberFormatException` branch. The insertion loop then skips entries whose target is `null`. I could instead drop the ad itself from `defaultAdBeans` alongside the skip, or store ad/target pairs together. A placeholder, though, is the smallest change that keeps the existing parallel-index scheme and its `j < defaultAdBeans.size()` guard intact. The `indexOf` lookup is unaffected, since the skip keeps `null` from ever reaching it. The same pattern appears twice in the file, so both the collection and the insertion sites need the identical change. I should probably also check how `defaultAdBeans` is filled, to confirm it is built in the same order.

A test should use three default ads where the middle one has location 0 or a non-numeric string. It should assert that the first and third ads sit before their own target articles and that the middle ad is absent. It should cover both code paths, plus the case where the very first ad is invalid.